In the wallet password screen, a loading dialog appears while the wallet key pair is being generated and the request is sent. If key generation fails, or the server returns an error, the dialog stays on screen and blocks the user. It should close on these failure paths.

In WalletPasswordActivity, a flow shows progressDialog and then calls Utilities.generateKeyPair(). When keyPair.element comes back null, the code only logs "Wallet-> generate pubkey error 01" and returns, and the spinner is never closed. The same early return appears in a second block further down the class. In the response handling, the else branch shows a Toast with response.errno but also leaves the dialog open. So every one of these failures leaves the user stuck behind a modal spinner.

The simplest fix is to call progressDialog?.dismiss() right before each early return and in the error branch. I keep the safe-call because the dialog is nullable. Moving the dismissal into a shared finally-style helper would be a larger restructuring of the nested callbacks, and a direct call at each exit is clearer. I should still look for other return paths in these flows that might leak the dialog the same way. A test should force generateKeyPair to return null, and separately force an error response, then check that the dialog is no longer showing.